AnalyticsRegistry still registers error listeners through a type imported from the player core API package, while its other listener types, apart from ExoPlayer's AnalyticsListener, come from app.listeners. Error and playback events should be handled by a single playback listener from the app's own listener package. State should have one listener that replaces any earlier one, not a set of added listeners.

Right now the registry exposes addErrorListener and removeErrorListener, typed on ErrorListener from app.player.core.api.events.listeners. Every other listener it handles except ExoPlayer's AnalyticsListener (PlayerCallback, ProgressListener, StateListener and the rest) comes from app.listeners. That mixes a player core API type into an interface otherwise limited to app.listeners and ExoPlayer types. I could keep ErrorListener and wrap it, but that leaves the odd dependency in place. Replacing it with a PlaybackListener from app.listeners is cleaner. The new methods addPlaybackListener and removePlaybackListener keep the same add/remove pairing.

State changes work differently. The intent is one owner, so addStateListener becomes setStateListener, which signals replacement rather than accumulation. There is no remove method for state listeners. I need to check what clearing looks like, probably passing null. Every implementer and caller of this interface has to be updated, and PlaybackListener must exist in app.listeners. Tests should check that a second setStateListener call replaces the first, and that a removed playback listener no longer receives events.